The phone verification calls, both initial verification and resending the code, return a success result whose verification may be null. The data source never produces a null one. Callers still have to null-check it. The success type should promise a non-null verification so callers can rely on it.

In PhoneAuthRemoteDataSource, verifyPhoneNumber and resendVerificationCode suspend until a Firebase callback resumes them. Per the existing comment, onVerificationFailed resumes with Result.Error and onCodeSent resumes with Result.Success. The declared return type is Result<PhoneAuthVerification?>, though. The repository admits in a doc comment that Success is only ever built with a non-null verification. So the nullability lives only in the type, and every consumer pays for it with a null branch that can't happen.

I'll tighten both data source signatures to Result<PhoneAuthVerification>. I'll mirror that in PhoneAuthRepository and drop its now-redundant comment. I'd rather fix the type than keep the nullable type and document it, because the compiler then enforces the guarantee. I need to check that each continuation resume in the callbacks really passes a non-null value so the change compiles. Downstream callers, probably view models or use cases, likely have `?.` or `!!` handling to remove. A test should pin down that onCodeSent yields Success carrying the verification and that failure yields Error.